When several slides are rendered to HTML without animation, each slide is moved down from the one before by an amount based on the slide width, not its height. For slides that are not square, they overlap or leave gaps. Each one should sit directly below the previous one.

In SlideHtmlRenderer, the vertical origin of each slide is computed as offset. It takes the slide size from getSlideSize().getSizeF() and adds (slideMargin + 1) / 2.0f. It converts that with TypeCasts.toInt32(..., 13), multiplies by (i - 1), and, when not animating, adds slideMargin * i. The comment says the origin "moves down", yet the size term uses getWidth(). Stacking down the page needs the height. With a wide slide the slides end up too far apart, and a tall slide would make them overlap. The fix is to use getHeight() and correct the example comment to match. The rest of the formula stays the same: the half-margin term, the multiplication by (i - 1), and the margin added when not animating.

When animate is true, i is 1, so the size term is multiplied by zero. Animated output is therefore unaffected. A square slide also gives the same result either way. A test should render at least two non-animated slides whose width and height differ. It should check that the second slide's offset comes from the height plus the margin terms. It should also check that animated output does not change. Other code that places slides horizontally may legitimately use the width. It still needs a look to make sure the two axes are not swapped elsewhere too.